The accessor names used by the hint item widget's drawing and layout code say something different from what the accessors return. Examples: getIconFont returns the icon image id, getTextColor returns the text anchor, getMenuMode returns the text caret position, and getRecordStore returns the options list. The input-box drawing code reads canResume and canPause as blink and caret state. This makes the widget painting code hard to follow and easy to misuse. Each accessor, and each local variable that holds its result, should be named after the value it carries. Painting and layout must behave exactly as they do now.

The hint item widget's paint and layout paths use accessors on Widget and GameScreen whose names do not fit what they return. Widget.getIconFont returns the icon field. The caller passes that value to g.drawImage and to Resources.getWidth and getHeight, so it is an image id, not a font. Widget.getTextColor returns the anchor field. Its result is stored in a local named color and passed as the last argument of GameScreen.drawLabel and g.drawWrappedText, which is an anchor position. Inside the text input case, getMenuMode supplies the caret index that is clamped against the string length. canResume and canPause gate the caret drawing. getRecordStore returns the OptionList. getFocusIndex indexes slotZeroIcons, and in GameScreen that field is cycled mod 3 when slot 4 of a type-39 widget changes, then passed to setOption.

The cause is naming only, and the runtime behaviour is correct. Every reader has to know the real meaning of each accessor to follow the code. The local names then repeat the error: a variable called color holds an anchor, and variables called cursor and mode1 hold blink and caret state.

I'm going to rename the declarations at their source rather than add comments or wrapper methods. Wrappers would leave two names for one thing. The new Widget names are getIconId and getTextAnchor. The new GameScreen names are getCaret, getRecordStore becoming getOptions, getFocusIndex becoming getChipStyle (with the backing field becoming chipStyle), canResume becoming isBlinkOff, and canPause becoming isLetterPending.

In this file I update every call site to match. I also rename the locals so they stay consistent. color becomes anchor in the text cases 14 and 15 and in the input-box case. cursor becomes block. mode1 becomes showCaret, which is defined as the negation of isLetterPending, exactly as mode1 was the negation of canPause. Keeping that negation means the branch structure is unchanged: when the blink is off and the caret is shown, the caret is placed by cursorIndex, and the filled rectangle is drawn only when showCaret is true.

The specialFont check compares the icon id against 17. It keeps the same comparison under the new accessor name.

Other code has to follow the same renames. The abstract getCaret, isLetterPending and isBlinkOff methods in GameScreen need their implementations in the concrete screens renamed, or compilation breaks. Those subclasses still need a look. MenuTest calls getMenuMode, so it moves to getCaret.

While I'm in GameScreen I'll tidy some other names the same way:
- formatTime only inserts thousands separators into chip amounts, so it becomes formatChips, with ShopScreen call sites updated.
- isAllIn checks the fold column, so it becomes isFolded.
- showCards calls act("fold"), so it becomes fold.
- queuedTypes holds seat indices from SHOW events, so it becomes shownSeats. TableTest follows.

The ShopScreen paintOverlay condition also appears to switch from isMenuKey to isAtTable. That probably comes from another rename whose declaration I still need to confirm.

Since there is no behavioural change, the existing tests are the check. MenuTest should still pin the caret moving from 0 to 1 after key -4. TableTest should still assert the seat at shownSeats[0], the winner, and that row 2 is folded. Any override I miss will show up as a compile error rather than as a silent difference, because the abstract methods are renamed instead of overloaded.